The attribute-selection panels and their spinner listeners use fields with numbered, meaningless names like table3, table4, table5 and tableModel4. It is hard to tell which is the JTable and which is the model. They should have descriptive names, with no change in behaviour.

Today this threshold spinner listener reads owner.table5 to check for a class attribute and to call selectByThreshold, then calls validate on owner.table4. IntSpinnerListener does the same with selectTopN. In the panels, tableModel4 is the inner data model, attributeModel is the SortableTableModel wrapped around it, and table3 is the JTable. The listeners use yet other numbered names for what look like the same roles, which makes the code hard to follow. I am naming things by role: the sortable model stays attributeModel, the visible JTable becomes attributeTable, and the inner model becomes dataModel. I prefer one consistent set of names over adding comments next to the numbered fields.

This is purely a rename. The null check, the selectByThreshold call and the controller calls keep their order and arguments. The same renames have to reach every reader: the panels, IntSpinnerListener, and the shared base class where the fields are probably declared. AttributeChartPanel gets attributeTable for its JTable too, but there its inner model becomes attributeModel while the sortable wrapper stays sortedModel. Existing tests only need to compile against the new names. A spinner change should still apply selectByThreshold or selectTopN when the model exists, and should still validate the table.